A character in the thump state with no current square crashes the game. Reading the square's coordinates to decide whether the local player is close enough throws a null pointer error. The check should fall back to the character's own tile position so thumping keeps working.

In ThumpState the proximity test reads character.currentSquare.getX(), getY() and getZ() without a guard. It compares them with PlayerCharacter.localPlayer's position using a Manhattan distance, with z weighted by 3 and a bound of 10. If currentSquare is null, which probably happens briefly while a character is off the loaded map or between squares, the first getX() call throws. I don't want to skip the check when the square is missing, because the branch under it would silently stop running. Instead I use the character's posX, posY and posZ cast to int. That gives the tile the character stands on, which should match what the square would report, so the distance math stays the same.

The same null square breaks the retargeting behavior nodes, because they call findNearest and findNearestTarget on currentSquare. There the fix is to wait. The retarget condition also requires a non-null square, so the search is deferred rather than crashing. A test should put a thumping character with a null square near and far from the local player and confirm there is no exception and the proximity result matches the tile-based distance.